The channel program list fragment leaves its background worker running after the fragment is destroyed. Also, when a radio program fetch fails to produce content, the UI never hears back, so the user is left waiting. Both gaps should be closed.

The fragment submits work to backgroundExecutor but nothing stops that executor when the fragment goes away. Its threads and queued tasks outlive the screen and can later touch a dead view. I add an onDestroy override that calls super and then backgroundExecutor.shutdown(). I use shutdown rather than shutdownNow, so an in-flight task finishes without being interrupted, but no new work is accepted. Any code that submits after destruction would now get a rejection, so call sites still need a look.

In the worker, the branch for the radio key only acts when it gets a usable programString, which it caches via playCache.putEntry. The inner condition has no else, so a failed result sends nothing. Meanwhile the sibling branch for channelKey == radioKey with stateCode == 0 already sends handler.sendEmptyMessage(1). I mirror that in a new else branch so the handler always gets message 1 and can leave its loading state. A test should force the empty-result path and check that message 1 arrives.